When the background poster drains its queue and exits, a post that arrives at that moment can leave two runner tasks delivering results at once, breaking one-at-a-time delivery and ordering. Exit should leave the queued state consistent with whatever posts arrived concurrently.

Right now, `run()` in `AsyncPoster` ends its loop inside a synchronized block. When `pendingPost` is null it sets `queued = false` and returns. The outer finally then sets `queued = false` again, this time without the lock. Between those two writes, a concurrent post can take the lock, see `queued` false, set it to true and start a fresh task. The late unsynchronized write then wipes that flag, so the next post starts yet another task while one is already running. The second write also sits outside the monitor the other writers use, so its visibility is probably not guaranteed either.

I still want the finally to reset the flag when the loop exits abnormally, such as after an interrupt, so the next post can start a new task. So I track with a local flag whether the normal exit already cleared `queued` under the lock. The finally clears it only when that did not happen, and it does so inside `synchronized (this)`. Dropping the finally entirely would strand the flag as true after an exception.

A test should drain the queue and then race posts against the runner's exit. It should assert that no two runner tasks are ever active together, and that every post is still delivered.